The popup and message-box calls in the wireless setup wizard pass bare integers such as 1 and 2, 2 to say which buttons and icon to show. A reader cannot tell from the call site whether a dialog gets OK/Cancel or OK only, or which icon it shows. This should be readable directly at each call, with identical runtime behaviour, across the authentication, encryption and advanced-setup pages.

Today ConfigureAuthenticationPanel opens its sub-dialogs with PopupDialog.showModal(frame, title, panel, panel, 1). The panel serves as both the content and the callback, and a throwaway JFrame is the owner. Its validation failures call MessageBox.showModal(null, title, " ", message, 2, 2). The same literals appear in ConfigureTKIPEncryptionPanel, ConfigureWEPEncryptionPanel and WSUAdvanceSetupPage. The numbers are meaningless at the call site. Worse, the two 2s in the MessageBox call fill different parameters, an icon kind and a button option, so a swap would go unnoticed.

I want each call to use the named constants the dialog classes define for these values: PopupDialog.OKCANCEL_OPTION in place of 1, and MessageBox.ERROR_ICON and MessageBox.OKONLY_OPTION for the icon and button arguments. Using the owning class's own constants is better than adding local ones in each panel. It keeps one source of truth and makes each name read naturally next to its method. Before relying on these names I still need to check that they exist on PopupDialog and MessageBox and that they equal 1, 2 and 2. If they do not, the dialogs would quietly show a different icon or set of buttons.

This is meant to change no behaviour. The frame creation and disposal and the branch conditions stay as they are. I have to cover every call site in all four files so that no bare literal is left. A quick manual or UI test should confirm two things: the authentication and encryption popups still show OK and Cancel, and the username and password-mismatch errors still show an error icon with a single OK button.